The splash-screen lookup of StudentViewModel and the Koin start-up code convert Java classes to Kotlin classes through a project-local helper instead of Kotlin's standard reflection entry point. All Koin type lookups should use the standard Kotlin mechanism consistently. That way definitions and resolutions agree, and the local indirection is no longer needed.

The splash lookup lambda, ActivitySplashServiceLookup, gets Koin from the ComponentCallbacks through Shortcuts.getKoin. It then resolves StudentViewModel from the scope by passing ClassReferences.toKotlinClass(StudentViewModel.class). KoinInitializer does something similar when it registers Context and Application: it builds their definitions with p9.h_2.a(...). It is unclear what these helpers do beyond converting a Java class into a KClass. If a definition and a lookup ever build their keys through different paths, the lookup can fail to match. So I want both sides to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard conversion.

In this file that means swapping the import and the single call. The ComponentCallbacks handling and Shortcuts.getKoin stay as they are. Other callers of ClassReferences or p9.h_2 probably need the same switch, and I still need to search for them before the helpers can go. A test should start Koin with the initializer, register StudentViewModel, and check that the splash lookup returns an instance.